In the playlist song list, the per-row content and the list content that builds it declare their `menuState` value as the shared `MenuState` type. The value these rows actually need is the playlist's song sort type. Because of this mismatch, the real sort setting can't be passed through cleanly from the list into each row. The playlist's song sort type should reach every row unchanged, with its proper type, so that each row's behaviour follows the list's actual sort setting.

Right now `ReorderableSongContent` keeps a `menuState` field typed as `app.common.MenuState` and takes the same type in its constructor. When it composes a row, it copies that field into a local next to `canReorder`, `actions` and `callbacks` and carries it along. `QueueItemsContent` builds these rows and declares its own `menuState` with the same `MenuState` type. The value that belongs here is probably the playlist song sort type (`PlaylistSongSortType`), so the row is declared against the wrong type.

I'll retype the field, the constructor parameter and the local copy to `PlaylistSongSortType` in the row content. I'll make the matching change in `QueueItemsContent`, so the value goes from the list into each row unchanged. I'm keeping the name `menuState` rather than renaming it. A rename would touch every reader and callback for no change in behaviour. Converting or wrapping the sort type into a `MenuState` would only hide the mismatch. The `app.common.MenuState` import stops being used in this file, so I'll replace it with the sort type's import.

The same list content also reads the selection entry's id. Its local should be a `Long` rather than an `Integer`, and I'll adjust that as well. Whoever constructs `QueueItemsContent` still needs a look, to confirm it hands in the sort type and not a menu state. A test should build the playlist list with a known sort type and check that each row receives that same value. It should also check that rows still compose with reordering both on and off.